The comparison recommendation adapter, like its sibling adapters, depends on unreadable short names for the list library's load-more interface and for its own helpers: `d_2`, `e()`, and SuperButton's `a()` and `c()`. Nobody can tell what the code does or safely maintain it. It should use the library's and widget's readable public API with no change in behaviour, so it keeps building alongside the other adapters being moved over.

Right now ComparisonRecommendAdapter implements an interface imported as `e.d.a.c.a.i.d_2`. It gets its context through a bare `e()` call, both for Glide and for the color lookups. It styles the add button with `superButton.a(color)` and then `superButton.c()`. From the surrounding code, `d_2` is probably BaseQuickAdapter's LoadMoreModule marker. `e()` is probably the adapter's getContext(). On SuperButton, `a` sets the solid shape color and `c` applies the shape. My fix swaps each of these for the named equivalents: LoadMoreModule, getContext(), setShapeSolidColor and setUseShape. I also keep the call order, so the color is set first, then the text, then the shape is applied. I'm not rewriting the logic or pulling out helpers, because the goal is readability with identical behaviour. The isAdd ternary must keep choosing 2131034227 when the item is added and 2131034195 when it isn't. The caption still follows the same flag.

Other adapters in the same package are getting the same import and interface switch. At least one fragment also moves to the listener and DensityUtils names, so this has to land together with them or the build breaks. A test should confirm the adapter still works as a LoadMoreModule with load-more enabled. It should also check that binding an added item versus a non-added item gives the right button color and caption.